Uploading a file into a channel runs as a background upload with a progress notification, but today the only end states are success or an error with a retry. There is no way to stop an upload once it has started. If someone picks the wrong file, or the file is large and the connection is poor, the upload just keeps going and the file ends up in the conversation anyway. Users should be able to cancel a running upload from its notification. Nothing should then be sent, and the upload should stop cleanly.

The existing test signs up Bob and Ann, grants storage permission, and drives FileSenderService through a failure. It checks that the notification's content title reflects the error and that the service stops itself, then destroys the controller. The service posts its notification, but nothing on that notification lets the user abort. So a running upload can only end in success or failure. I want a cancel action on the ongoing notification whose pending intent goes to a broadcast receiver, FileSenderReceiver. That way the cancel arrives even when no activity is open. The receiver then tells the service to stop. I'd rather use a receiver than point the action straight at the service. It keeps the notification action simple, and I can call it directly from the test.

The tricky part is timing. Cancellation can land while the upload work is still in flight on a background thread. The service has to stop itself, and it must not post the message to the conversation after it has been cancelled. It probably needs a cancelled flag that the sending step checks before it creates the message. The notification also has to expose its id as FileSenderService.NOTIFICATION_ID, so the running notification can be found.

For the test, I extend the existing case and rename it to say that it also cancels. I start a second upload of the same file to the same conversation. Then I fetch the notification by NOTIFICATION_ID, pull the saved intent out of its first action, and hand it to a fresh FileSenderReceiver's onReceive. I wait until the service has stopped itself, give any stray work a moment, and drain the main looper. Finally I assert that the channel still holds exactly one message, so the cancelled upload added nothing.